The Masonry card components (large, small and CTA) each name the same ideas differently: description versus body, contentType versus eyebrow, imagePainter versus image, and onShare versus onClick. Each card should use one consistent set of parameter names, and large cards should take an image URL with a placeholder painter. Callers and previews, including the min-height carousel preview, need to keep compiling.

The min-height carousel preview builds two MasonryLargeCard instances, each 201.dp wide. They pass subtitle as an empty string, description for the text, contentType = "test", and imagePainter from preview_img_placeholder. The other files moving with this one settle on a single vocabulary for the Masonry cards: eyebrow, body, imageUrl, imagePlaceholder, and onClick and primaryButtonText instead of onShare and cta. MasonryLargeCard probably now loads its image from a URL and falls back to a painter. After the renames these preview calls no longer match the signature, so I need to update them as well.

In this preview I map description to body, contentType to eyebrow, and imagePainter to imagePlaceholder. The old subtitle argument was always an empty string, so I drop it and pass imageUrl = "" in its place. That way the placeholder painter is what gets shown, and the preview does not depend on the network. I leave the modifiers and the minHeightModifier chaining alone, since this preview exists to exercise that height behaviour. No separate test covers this; the check is that the preview still compiles and renders both cards.